In GroupChildCollector, the ViewNodeFactory held by the class is stored in a field named `Ground`. That name is capitalised like a type or constant and says nothing about what the field holds, so readers misread it. The constructor parameter is called `ground`. The field and parameter should get names that plainly say they are the factory, with no change in behaviour.

GroupChildCollector takes a ViewNodeFactory in its constructor as `ground`. It passes it to the ViewNode super constructor and keeps a copy in a final field called `Ground`. That field is used in two places while walking the group's children: it calls `shouldBind(childView)` to decide whether to skip a child when binding is not enabled, and it calls `createNode(childView, this, index)` to build a child node. The capitalised `Ground` looks like a type or static name, and "ground" does not say that this is the node factory. I'm renaming both the field and the parameter to `factory`. The assignment then becomes `this.factory = factory`, because the parameter would otherwise hide the field.

This is a rename only. The skip condition, the reflective `viewIndexMethod` index lookup and the node creation keep the same logic. The field is private, so no other file refers to it. One open question is whether ViewNode already has its own factory field named `factory`. If it does, the subclass field would shadow it. That would still compile, but it is worth a look. Existing tests that cover child collection should pass unchanged; no new behaviour needs pinning.